In the type-3 feed snippet, a recycled row's right icon can still respond to taps with an action from whatever item the row showed before, even when the current item has no click action for that icon. Taps should do nothing for such items, so users don't trigger stale actions.

In FeedSnippetType3ViewRenderer's bind, the right icon gets a DispatchingClickListener only inside a let on rightIcon?.clickAction. When that chain resolves to null, nothing happens. A recycled holder therefore keeps the listener from the earlier item, and tapping the icon dispatches that item's action. The comment even admits this. The fix is to clear the listener in the null case by chaining an elvis to setOnClickListener(null). I also update the comment so it describes the new behavior.

The elvis works here because the let block's last expression, setOnClickListener, returns Unit and not null. The null branch therefore runs only when viewModel, data, rightIcon or clickAction is null, and each of those means there is no action.

The padding block below has the same leave-as-is pattern for layoutConfigData. It probably deserves a look, but I'm scoping this to the listener.

A test should bind an item that has a right-icon action, then rebind the same holder with an item that has none. It should assert that the icon has no click listener (hasOnClickListeners is false).